The loan details screen is only tested with a loan that has one finished and one unfinished milestone. Nothing checks what happens when every milestone is done, and in particular when a loan has a single milestone that is already complete. That is a real case for loan officers. A screen that looks for the "current" step could easily come up empty there. We want confidence that opening such a loan still shows the borrower's name and the completed milestone, so a quiet regression in that case gets caught rather than reaching users.

Today the one test in LoanDetailsV2Test builds its fake backend inline. It is a single JSON object holding a GraphQL FullLoan response plus a REST response for the loan. The loan_milestones array in the GraphQL part is hard-coded to an "Application" milestone marked done and a "Processing" milestone marked not done. The test then signs in as a loan officer with dynamic letters enabled, opens LoanDetailsV2 for loan-1, opens a letter, and follows "View all" to LoanProgressActivity. It expects to see "Step 2 of 2" there.

The gap is the milestone shape. Any logic that picks the current milestone as the first incomplete one, or that counts steps, only ever sees a mix of done and not-done. When every milestone is complete, that lookup probably finds nothing. Whether the screen then shows the milestone or drops it is exactly what I want pinned down. A single completed milestone is the smallest form of that case.

I don't want to copy the whole backend JSON into a second test just to change one array. That would be a large duplicate that drifts as the loan fields change. Instead I'll turn the backend construction into a private helper, backend(milestones), that takes the already-rendered milestone entries as a string and drops them into loan_milestones. The rest of the GraphQL loan and the REST stub stay as they are. The existing test then calls it with the Application-done and Processing-not-done pair, so its behaviour is unchanged. I'm passing a string rather than a list of pairs because the existing milestone(name, done) helper already returns JSON text. Joining those with a comma at the call site is the simplest fit.

The new test, aLoanWhoseOnlyMilestoneIsDoneShowsIt, uses backend(milestone("Application", true)). It signs in as a plain loan officer without the dynamic letters flag, since letters aren't the point here. It opens LoanDetailsV2 for loan-1 and waits with Phone.idleUntil until the screen's texts contain both "Ann Able" and "Application". The borrower name shows the loan loaded at all. The milestone name shows the completed step wasn't swallowed. Like the first test, it shuts the backend down in a finally block so a failure doesn't leak the server into later tests.

One thing to keep in mind is that the REST stub for the loan still lists two milestones whatever the GraphQL side says. The new test only looks at the details screen and not at LoanProgressActivity, so that mismatch doesn't matter for it. If a later test drives the progress screen with a different milestone set, the REST part will probably need to be parameterised as well. Another test file gains a shortcut test alongside this one, but that doesn't touch this class.